The update check misbehaves when a version string has fewer than three parts, such as "1.2" instead of "1.2.0". A release whose number drops a trailing zero, or a local build numbered that way, can be misjudged. Missing parts should count as zero.

Right now isNewerVersion always walks three components and indexes remote[i] and local[i] directly. If either array is shorter than three, that indexing throws, and the exception lands in the catch block. I still need to look at what that block does, but it is probably not a proper comparison of what remains, so "1.2" against "1.2.1" gives the wrong answer. The rule that only the first differing component decides stays as it is.

The fix is to treat a missing component as 0 and parse each side once into remotePart and localPart, reusing them for both the equality and the greater-than checks. Padding the arrays at the call site would also work, but handling it inside the comparison covers every caller. Non-numeric parts still go to the catch. Tests should check that local "1.2" against remote "1.2.1" is newer, that "1.2" against "1.2.0" is not, and that "1.3" against "1.2.9" is not.